The shared user/response model the app parses backend replies into only knows a handful of fields: the nested appUser and userDesc, ids, a generic list, registration pay and a few others. Everything else the backend sends is silently dropped. That means the new pay screen cannot read the order and signing data it needs to hand to WeChat Pay or Alipay. Profile, chat and activity screens also cannot show online state, distance, voice cards, albums, diaries, red packets, authentication flags, diamonds or pairing data. The model should carry all of this, and it must still survive being passed between screens.

Today LoginBean is one Serializable class reused for several reply shapes. A login reply nests appUser and userDesc as LoginBean too, and each part fills only the fields it holds. The class has private fields for the basics, such as id, the generic List<BaseBean> list, registerPay and oneSend, and plain getters up to getEducation. The JSON is probably mapped by field name. So any key the backend sends without a matching field simply vanishes, with no error. That is the real cause: screens that need more data get nulls and zeros.

The most pressing consumer is the pay flow. PayActivity calls addOrder_wx or addOrder_alipy and gets back a BaseObjectBean<LoginBean>, then passes bean.getData() on to its WeChat or Alipay step. For that to work, LoginBean has to hold what those replies return: orderNo, orderInfo, partnerId, prepayId, nonceStr, timeStamp and paySign, each with a getter. Beyond pay, the profile and chat screens want a wider set of fields. These include hasAttention, isOnline, distance, onlineTime, voice and voiceTime, cardVoiceTime, albums, trends as a list of DynamicBean, and the auth flags authWechat, authRealPhoto, authVideo and authVoice. They also include diamondNum, experience, wechatNum, freeWatchWechat, price and isPay, plus the activity fields (site, activityTime, isEnroll, enrollUserCode) and redPackets, userQrCode and xingGetTrendsVO. Those last nested objects reuse LoginBean itself, as appUser already does.

I could add a separate bean per reply, and the code's own doc comment hints at the alternative of different shapes. But the codebase already treats LoginBean as the common envelope, and the API interface types its replies that way. Keeping one class avoids rewriting every call site now. Most fields get getters only. I add setters just where a screen changes the value locally: hasAttention when following or unfollowing, diamondNum after spending, and cityCode when a city is chosen. The pairing and questionnaire data are different. integral, sid, relationTasks, definition, circleTime, concern, degree and job are public fields, because the screens that use them read them directly. The comments on those fields say what they mean, since names like sid and integral are unclear on their own.

There are some edge cases. Absent ints default to 0, so a flag like isOnline or isPay reads as false when the key is missing, and callers must accept that. Absent nested objects and lists stay null, so callers need to check getTrends, getAlbums and getRedPackets before using them. The types must match what the backend sends. createTime is a String here but a long in DynamicBean. distance is an int, so a decimal distance from the server would probably fail to parse, and that still needs a look. latitude and longitude are kept as Strings.

Because LoginBean is Serializable and is probably put into intents and kept by UserManager, every type it now holds must be Serializable as well. That is why DynamicBean gains Serializable in the same change. Albums and TaskBean still need a look to confirm they implement it too. Otherwise passing a user with trends, albums or relationTasks through an intent would throw at runtime. Adding ArrayList for relationTasks needs the import.

A test should deserialize a sample order reply and check that prepayId, paySign and the other order fields come through. It should also parse a profile reply with nested appUser, userDesc, trends and redPackets and confirm the nested values are filled. Finally, it should Java-serialize and deserialize a populated LoginBean to prove that the whole object graph is serializable.